When I scroll through dictionary results, some rows show leftover content from entries further up. Synonym chips pile up in the grid. The definition, example and synonym sections sometimes appear on a word that has none of that data. Sometimes the list crashes while filling synonyms. Each row should show only its own word's details, and a section with no data should stay hidden. Scrolling a long result list should never crash.

ArrangeDetails in DictionaryAdapter already knows that recycled holders carry state over. It blanks type, example and defination before appending anything. That reset only covers those text views. The dynamic synonym container keeps every view SetParams has added to it. The deflay, examplay and synMain layouts keep whatever visibility the previous item left them in. So a bound row can show another word's chips and open sections it has no content for. Separately, the synonym appends use holder.syno!!. That throws whenever syno is null, which is probably true for some layouts or holders.

I'm extending the reset at the top rather than adding else branches next to every visibility toggle. The method branches deeply by part of speech, and one reset point is much harder to get wrong. I clear dynamicSynonyms with removeAllViews and set the three layouts to GONE. The later branches that find data then turn them back on as they do now. I'm assuming those branches set VISIBLE explicitly and don't rely on a default. That still needs checking, or sections could end up permanently hidden. I'm switching the syno appends to safe calls, including the "No Synonyms found" fallback, so a missing view skips the append instead of crashing. SetParams still runs either way.

A test should bind a holder to an item with adjective synonyms and an example, then rebind the same holder to an item with a null meaning. It should check that the synonym container is empty, all three layouts are GONE and the texts are blank. It should also bind a holder whose syno is null and confirm nothing throws.